The heartbeat component factory implements an interface with an opaque single-letter name and overrides a method called `a` that takes an `e`. Because of this, the file says nothing about what it produces or what it depends on. It should read in terms of the real Firebase components API, with proper generic typing, so it stays understandable and type-checked.

Right now `HeartBeatComponentFactory` implements `g` and overrides `Object a(e container)`, and it fetches the Context with `container.a(Context.class)`. `getInstance()` returns a raw `g`. Nothing in the signatures says a `HeartBeatInfo` comes out, so the compiler cannot catch a mismatch with the `Component<HeartBeatInfo>` that `HeartBeatInfoImpl.component()` builds. I'm moving it to `ComponentFactory<HeartBeatInfo>` with `create(ComponentContainer)` and `container.get(Context.class)`, and narrowing the return type of `getInstance()` to match. The `component()` builder in `HeartBeatInfoImpl` has to move to `Component.builder`, `Dependency.required`, `factory` and `build` at the same time, or the factory won't fit its parameter.

The behaviour stays the same. There is still one shared stateless INSTANCE, each `create` call still builds a new `HeartBeatInfoImpl`, and all of them still share the one HeartBeatStorage. A test should resolve `component()` with a container that supplies a Context. It should assert that the result is a `HeartBeatInfoImpl` and that `getInstance()` always returns the same factory.